The screen-level Robolectric tests for payments, profiles, favourites and account adding are held up by two test-support classes and a lot of repeated setup. Each test class starts and stops the stub server by hand in its own setup and teardown methods. Each one also carries its own copy of small helpers, such as a private text() reader, and calls screen helpers through a long class-name prefix. I want these tests to share one support class and get the stub server lifecycle in one line. The tests should read as plain steps with a single place to maintain the helpers. Behaviour and assertions must stay exactly as they are.

Today PaymentAccountsTest holds a WizzStubServer field. A @Before method fills it from ScreensTestSupport.startServer(), and an @After method calls server.stop(). Every screen step goes through ScreensTestSupport: mapHome(), openDrawer, start, addAccount, leaveAndReturn, openFromDrawer, next, row and returnResult. The class also keeps a private static text(Object, int) helper. It looks up a TextView either under an activity's decor view or under a plain view. MyAccountProfilesTest, FavouritesTest and AddAccountTest repeat the same server boilerplate. FavouritesTest and AddAccountTest already import AppTestSupport for await(), so two support classes overlap.

The main cost is this duplication. The setup and teardown pair is copied into every class, and text() is copied too (MyAccountProfilesTest uses a text helper as well). The cleanest fix I can see is to fold everything into AppTestSupport. The server lifecycle becomes a JUnit rule, AppTestSupport.Server, so each class declares one public final @Rule field, and the rule handles start and stop around each test. A rule puts the "must stop the server" duty in one place, where the @Before/@After pair only works if each class remembers both halves. I also considered a common base class that owns the lifecycle. I prefer the rule, because it keeps each test free to extend something else and matches JUnit 4 idioms. I still have to check that the rule stops the server even when a test fails. That should hold if it is built on ExternalResource or an equivalent try/finally.

With a static wildcard import of AppTestSupport.*, call sites shrink to openMap, openDrawer, start, next, row, addAccount, leaveAndReturn, openFromDrawer, returnResult and text. The local text() in PaymentAccountsTest goes away, and so does its TextView import. That only works if AppTestSupport.text accepts the same shapes: a View row, and probably an Activity as well. I'll keep the Object-or-View handling when I move it.

mapHome() becomes openMap(51.5074, -0.1278), which spells out the starting coordinates. I need to make sure openMap with those values lands on the same state mapHome produced. It should be the same home location, the same signed-in user and a map ready for the drawer. Otherwise the "Jane Doe | Contact details | Cash | Active" and account-list assertions would drift.

One naming wrinkle: inside accounts() the local variable is called row, and it is assigned from row(list, i). Java keeps method and variable namespaces separate, so the call still resolves to the static import while the local is being declared. I'll leave that as it is rather than rename it for no reason. The wildcard static import could also hide AppTestSupport methods behind JUnit's single static imports of assertEquals or assertTrue if AppTestSupport ever defined methods with those names. It probably doesn't, but I'll confirm. ScreensTestSupport should be removed once every caller is migrated, including classes beyond these four.

No behaviour changes, so the existing assertions are the test of success. Account names must list as "[Example Media Ltd 5001, City Law Partners LLP 5002]" and drop to one entry after removal. tvNoCardFound must toggle between VISIBLE and GONE. The profile that pays with the removed account must fall back to cash. Every migrated class must pass unchanged, and running them back to back should show the rule gives each test a fresh server and that no port or state leaks between tests.